The shift and lunch reminders scheduled from the main screen build their broadcast PendingIntents with an activity-launch flag rather than a PendingIntent flag. It only works if that constant happens to line up with a PendingIntent option, and it does not match how the shift alert screen schedules the same two alarms. Rescheduling a reminder should clearly replace any earlier one with the fresh "shift" or "lunch" extra, the same way in both places. The redundant casts and the stray semicolon nearby should also be tidied.

Right now setShiftAlarm and setLunchAlarm call PendingIntent.getBroadcast with request codes 0 and 1 on an "alarm" intent carrying a "value" extra of "shift" or "lunch". The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That flag belongs on an Intent that starts an activity and means nothing as a getBroadcast option. Whatever it does now comes from its bit value overlapping some PendingIntent flag, probably by accident. The ShiftAlert activity builds the identical broadcasts with PendingIntent.FLAG_CANCEL_CURRENT, so I'll use that here too. Then both code paths behave the same, and re-arming a reminder cancels the previous PendingIntent before making a new one with the current extras.

I considered FLAG_UPDATE_CURRENT, since it also refreshes extras. But matching ShiftAlert matters more than the small difference between the two, and cancelling drops any stale reference still held elsewhere. The request codes stay as they are, 0 for shift and 1 for lunch, so the two alarms stay distinct and still line up with the ones ShiftAlert sets. The delays also stay unchanged, eight hours for shift and five for lunch.

While I'm in here, I'll drop the doubled (AlarmManager) cast on getSystemService and the extra semicolon after the login ProgressDialog construction. Neither changes behaviour. Other places that create PendingIntents for these alarms, or that cancel them, still need a look to confirm they use matching request codes and intents so that cancellation hits the right one. A test should schedule the shift alarm twice and check that only one pending alarm exists for request code 0 with value "shift", and that the lunch alarm at request code 1 stays independent.